BlockedByMeActivity no longer compiles after the move to Koin 3.0.1. Koin's lifecycleScope extension is now only an error-level stub that throws, and BaseActivity now expects a layout-id function instead of a property. The screen needs to build and get its scoped Koin instances as it did under Koin 2.

Today BlockedByMeActivity imports org.koin.androidx.scope.lifecycleScope. In Koin 3.0.1 that symbol is only a stub at error level that throws, so the import has to be repointed. I am pointing it at the project-local com.alrofen.module.lifecycleScope. That extension keeps Koin 2 behaviour: it looks up the owner's scope by scope id, or creates one named after the owner's class so the module.scope definitions still apply, and it closes the scope on ON_DESTROY. Moving to a different Koin 3 scope API would mean rewriting every call site. Swapping the import keeps this file's code the same.

The base class now declares getLayoutId() as a function, so the overridden layoutId property becomes an override of getLayoutId() returning R.layout.activity_blocked_by_me. RegisterActivity, PayHiActivity and the other screens need the same edits. A test should check that the activity's scope is created once and reused on repeat access, and that it is closed on destroy.